When an empty language value is stored in the database and read back, the app treats it as a real language selection. It should instead fall back to the app-language default. Otherwise the user ends up with no usable text language.

Right now `_isLanguageSelected` and the check in `_loadLanguage` use `!=` and `==` against the "" literal. In Java those compare references, not content. The "" literals in this class all point to one interned instance, so the checks work for values set here. An empty string read back from the database is probably a separate object, though. It fails the `==` test, so the Helper.LANGUAGE fallback that sets "nl" for Dutch never runs, and `_isLanguageSelected` reports a selection that doesn't exist.

I'll switch both checks to `"".equals(_currentLanguage)`. Putting the literal first also handles a null `_currentLanguage` without throwing. I'm choosing this over `isEmpty()` because `isEmpty()` would need its own null guard. The test should write "" to the db, call `clearLanguage`, and assert that `getSelectedLanguage` returns the "nl" fallback.